The ticket list screen has fallen out of step with the shared UI helpers and with the other profile screens (ticket messages, invite, withdraw). The toolbar helper now takes a right-side icon and click handler under new parameter names, and error toasts are raised by calling the helper on the message string itself. The ticket screen still uses the old forms, so it no longer builds against the helpers. Bring it in line: the add button still opens the new-ticket screen, and load and close errors still show as toasts. It should follow the same structure as its sibling screens.

Today `TicketActivity` passes its binding inflation as an inline lambda to `BaseActivity`. It builds `TicketAdapter` directly inside the lazy `rvAdapter`, and it hands `collectUiStateFlow` anonymous lambdas that pull `ticketListUiState` and `ticketCloseUiState` out of the state. It calls `applyToolbar(menu = ..., menuClick = ...)` and raises errors through `toastError(text)`. `InviteActivity` calls `applyToolbar(rightIcon = ..., right = ...)`, and the sibling profile screens (`TicketMsgActivity`, `InviteActivity`, `WithdrawActivity`) use `toastError` as an extension on `String`. The toolbar and toast call sites here need to move to those forms so this screen builds against the same helpers. I still need to check that no other caller uses the old forms.

For the structure, I'm following the companion-object pattern the sibling screens use. A `@JvmStatic` `inflateBinding(LayoutInflater)` goes in the companion, and the `BaseActivity` constructor lambda forwards to it. A `createAdapter()` factory feeds the lazy adapter. Named selectors `selectTicketListState` and `selectTicketCloseState` take a `TicketState` and are passed as `::selectTicketListState` and `::selectTicketCloseState` instead of inline lambdas. I could leave the lambdas and only fix the call sites that no longer build. But then this screen would be the odd one out, and named selectors are easier to point at and check directly. Referencing companion functions with `::` from inside the class works without qualification, so nothing else in the collectors has to change.

I want behaviour to stay the same. The right icon stays `R.drawable.ic_add_just`, and tapping it still starts `TicketNewActivity`. In the load-intent collector the null check stays: `msg?.let { it.toastError() }` only toasts when `show` is true and a message exists. `TicketMsgActivity` writes the same thing as `msg?.toastError()`. Either form is fine, but neither may drop the null guard. On close failure, the toast text still comes from `R.string.ticket_close_failed`. The list states (INIT, Done and the others) keep their handling, including turning off `refreshLayout.isRefreshing` on Done. I also add the `LayoutInflater` and `TicketState` imports.

A test should check several things. The two selectors return exactly the `ticketListUiState` and `ticketCloseUiState` fields of a given `TicketState`. `createAdapter()` yields a fresh `TicketAdapter`. On the screen, clicking the toolbar's right action launches `TicketNewActivity`. A `TicketCloseUiState.Error` shows the close-failed string, and a `LoadUiIntent.Error` with a null message shows no toast.